The offer detail screen shows its labelled fields (introduced by, start date, end date, visits) with an extra gap between the label and the value. Each should read with a single space, such as "Visits: 7", so the screen looks clean and matches the expected format.

For the introducer, start date, end date and visit count, `onCreate` appends the model value to the label text already in each `TextView`, with a space added in front of the value. The expected output is "Introduced by: Holiday bundle by" and "Visits: 7". So the label strings probably already end in a space, which would produce the double gap. I will append the raw value and let the label supply the separator. I'll check the layout and string resources to confirm each label ends with exactly one space. The other way would be to trim the resources and keep the code's space, but the labels look like they are meant to carry their own separator.

Without string concatenation, `append` needs a `CharSequence`. `VisitsCount` is probably a `String`, since the JSON sends it quoted, but I need to confirm that so the call still compiles. An empty value would now leave just the label, and a null value would throw when `append` reads its length. A test should open the detail activity from the main card and assert the exact text of each field, including the single space.